The generated GraphQL operation files import Apollo runtime types from packages that don't resolve, such as `ra`, `va`, `apollo` and `apollojson`. Because of this, the mutation classes don't compile against the Apollo Kotlin 3 runtime. They should build against the real `com.apollographql.apollo3.api` packages so the gateway client works again.

Right now RequestPasscodeResetMutation imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `ra`, and `JsonWriter` from `va`. It also imports `Mutation` from `com.zalvetec.graphql.apolloGateway.type`. These short package names are unclear and almost certainly don't exist on the classpath. The same broken pattern appears across the sibling operation files, some with `apollo.`/`json.` prefixes instead. I'm pointing all of them at `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage.

In this file I'm also importing `Mutation` from the Apollo API instead of the project's `type` package. That way the class's supertype and its nested `Data` resolve to the runtime interface. Other files that keep `type.Mutation` for the `Mutation.type` compiled type reference fully qualify the supertype instead. I need to check how the rest of this file uses `Mutation`, for example in `rootField()`, since the imported name now means the Apollo interface and no longer the schema type. A compile of the whole module is the real test. A serialization round-trip of the variables and response adapters would confirm nothing else shifted.